When a preorder-settings request gets no reply in time, the resulting timeout escapes as an unhandled error. A dropped connection is already handled as a failed answer, and a timed-out request should be treated the same way, with no error left unhandled.

Today NetworkErrors.isNetworkError only counts a failure as a network failure if the error, or something in its cause chain, is an IOException. A request that gets no reply in time probably fails with a java.util.concurrent.TimeoutException. That is not an IOException, so it is not classed as a network error, and it likely ends up at the RxJava error handler instead of being dropped the way a lost connection is. The fix is to treat TimeoutException anywhere in the cause chain as a network error. That is better than adding a special case at each call site. For the drive-home page, I can simply return a failed UpdateDrivingHomeResponse for every error instead of only for ApiException.

This test file covers the preorder toggle. It should install a collecting RxJavaPlugins error handler and register a server handler that never answers. Then it clicks the toggle, sleeps 31000 ms so the request's timeout passes, idles the main looper, and asserts that nothing arrived unhandled. It must reset the handler in a finally block so other tests are not affected.